The TopOn splash ad screen should count its ad shows and failures in the same shared counters the other splash screen uses. That way both ad paths report comparable numbers and the counts can be checked in tests. A failure should count only once a start time has been set.

Right now the TopOn splash activity reports to SplashAdTracker. It calls recordShow(1) in onAdShow. In onNoAdError and onAdLoadTimeout it calls recordFail, but only when startTime is above zero, and then finishes. The other splash path and its tests are moving to one small stats holder with a public startTime, showCount and failCount, plus recordShow(int) and recordFail(). Leaving this activity on the tracker would split the numbers across two places.

So I point every reference in this activity at the new stats class. I keep the startTime > 0 guard and the finish() calls exactly as they are, so behaviour stays the same and only the destination changes. The GM activity probably needs the same switch. Any remaining references to the old tracker still need a search.

A test should check several things. A normal show bumps showCount by exactly one, and back then closes the screen. A no-ad error with startTime at zero finishes without counting. Once startTime is set, a timeout and a no-ad error together add two failures.